The remote response models map snake_case JSON keys to Kotlin properties with an `ApiValue` annotation. That annotation is imported from several different packages across these models: `json`, `annotation` and `serialization`. The key names are therefore not declared in one consistent way that the JSON parser is sure to honour. I want every response model, including the `CarMetaResponse` levels (brand, model group, model, grade and detail), to declare its wire key names through Gson. Each field should then be populated from its documented snake_case key, and the conversions to entities should keep working unchanged.

Right now each property in `CarMetaResponse`'s subclasses carries `@ApiValue("...")` with the snake_case key, such as `hash_id`, `is_domestic`, `image_url`, `start_date`, `fuel_color_code` and `full_name`. This file imports it from `json.ApiValue`. The sibling models import the same-named annotation from `json`, `annotation` or `serialization`. That inconsistency is the real problem: the key names only matter if the deserializer reads that exact annotation. With three different sources, I cannot count on `hashId` being filled from `hash_id` anywhere. Gson's `SerializedName` is the annotation Gson itself reads, so switching every model to it makes the mapping explicit and uniform.

I am not introducing a new wrapper annotation or keeping `ApiValue` as an alias. Another project-level annotation would only need its own adapter wiring and would repeat the drift I am fixing. Relying on a field-naming policy instead of per-field names is also out. Some keys do not follow the property name: in the dealer model, `ratings` fills `rating`. So explicit names per field are what I keep. In this file the change is mechanical. The import swaps, and each annotation keeps the same key string. The constructors, nullability and the `DataConvertible` implementations stay as they are.

There are a few edge cases. Gson builds Kotlin data classes without calling their constructors. A missing key on a non-null property such as `name` or `startDate` can therefore come back as null instead of failing, while `count`, `endDate` and similar fields are nullable on purpose. The sealed parent holds no fields, so deserialization has to target the concrete subclass. The call sites probably already do that, but it needs a look. `BidResponse.createdAt` is a `Date`, so the Gson instance's date format must match what the server sends. I also have to check that Gson is actually the converter the remote layer uses, and that the dependency is on this module's classpath.

Other models change the same way: `BidResponse`, `GifticonResponse` with its nested product and information types, `DealerResponse` with `ReductionReview`, `Manager` and `Badge`, and `PriceCarResponse` with its auction and bid types. Doc comments that still describe keys as coming from `ApiValue` need a look, so they do not mislead. Tests should feed sample JSON into each `CarMetaResponse` level and check every property against its snake_case key. Those tests should include null and absent `count` and `end_date`, and confirm that `toData()` produces the expected `SearchOption` values.